The integral order screen (the one titled "积分订单") no longer builds. Its layout's view ids have been renamed as part of a wider cleanup across several screens, and the activity still reaches the two status radio buttons, the retrieve-order button and the tab indicator through the old generated binding names. The activity should work against the renamed layout and behave exactly as before. The first option starts white. The checked option turns white and the other grey. The button still opens retrieve-order. The indicator still follows the pager. It matters because one stale reference breaks the whole build.

This activity talks to its layout only through the generated binding object. In the initial setup it colours `rbOne` white and swaps white and the `g424242` grey between `rbOne` and `rbTwo` inside the radio group's checked listener. It hooks `btnRetrieveOrder` to `PageNavigator.openRetrieveOrder`. It forwards the ViewPager2 scroll-state, scrolled and selected callbacks to `magicIndicator`, and at the end of tab setup it hands that indicator its navigator. The layout ids behind those fields have been renamed, so the generated fields are now `radioFirst`, `radioSecond`, `submitText` and `tabIndicator`, and every old reference fails to compile.

The fix is to point each of these accesses at the new field and change nothing else. Going back to the old ids in the XML would also compile, but it would undo a rename that other screens share; the shopping-rebate activity, for example, moves to `radioOne`, `radioTwo`, `pager` and `indicator`. Wrapping the new fields in local aliases would only add noise. The colouring, the status values ("" for the first option, "1" for the second), the rebuild of tabs on every check change, and the `selectedPosition` update in `onPageSelected` all stay as they are.

One thing still needs a look. The checked-id comparisons in the listener still use `R.id.rb_one` and `R.id.rb_two`. If the radio buttons' ids in this layout changed along with their binding names, those constants either no longer exist or point at views in another layout. In that case neither branch would match, the status would never change, and the colours would never flip, even though the file compiles. I will check the layout XML and either confirm those ids still belong to these buttons or update the comparisons. I should also confirm that `radioGroup`, which keeps its name here, still exists under that id, and that the explanatory comment naming `rbOne` is updated to the new field.

A test should open the screen and check that the first option is white at start. Checking the second option should set the status to "1", turn it white and the first grey, and rebuild the tabs. Checking back should restore "" and the original colours. Tapping the button should open retrieve-order. Swiping the pager should move the indicator's selection with it. A plain build is the first check, because every renamed field must resolve.